When a player takes the result out of an anvil, the plugin's follow-up handling still runs for players who lack the RHAnvils.use permission, and for clicks another plugin has cancelled. In both cases nothing should happen, because the player either may not use the feature or took nothing.

The handler for clicks on raw slot 2, the anvil result slot, checks only that the clicker is a Player and that the current item is not null or air. It then schedules a task one tick later to find where the result landed and act on it. Nothing checks RHAnvils.use here, so players without the permission still get the effect. The scheduled task also ignores whether the click was cancelled, so a click that another handler blocks is treated as a real take.

The permission check goes right after the Player check and before anything is scheduled. For cancellation I don't want to stop at the start of the handler, because handlers that run after this one can still cancel the event. So I read event.isCancelled() inside the delayed task, when every handler has already run. A test should send a slot-2 click from a player without the permission and a click that is already cancelled. After a scheduler tick, the item's REPAIR_COST must be unchanged.